The BLE attendance check-in class has redundant temporaries that make simple methods harder to read. Examples are a local that is assigned and then returned immediately, an empty-string initializer that is never read, and an array alias of a parameter. The goal is a tidy-up with the same behaviour: the same returned strings and the same permission callbacks.

In `getMac`, the stripped scan record is substringed from index 6 and lowercased into `s`, then `s` is returned. In `getEncrptData`, `encrptData` starts as an empty string that is never read, and at the end it is set to `header` and returned. In the permission-result handler for `requestCode == 2`, `permissionList` is just another name for `permissions`, and the loop indexes through that alias while `count` is taken from `permissions.length`. None of these locals adds meaning. The alias also makes a reader wonder whether the array is copied.

I will return the expressions directly and drop the alias. I will not touch the surrounding logic. That includes the condition that only `grantResults[0]` is checked before every permission is reported granted, which the comment describes. Behaviour is unchanged, including the null and no-colon path returning "" and the substring bounds. A test should fix a known scan record string and phone input to their expected outputs. It should also confirm that `onPermissionGranted` fires once per listed permission when the first result is granted.